The activity initializer and the app's main activity still refer to classes by opaque names such as ud, kb0 and d42. This makes the lifecycle and view-model wiring hard to read and maintain. Those types should carry descriptive names, so that their roles are clear wherever they are used.

ActivityInitializer holds an activity of type ud and switches on a byte type. One branch builds a ViewModelFactory, one creates a kb0 and registers it with activity.a().e(...), one builds a d42 from the application, the activity and the intent's extras, and one wraps an ActivityAction in a DeferredValue. Judging from how they are used, ud is the component activity base class, kb0 records lifecycle events, and d42 is a saved-state view-model factory. I am renaming them to ComponentActivity, LifecycleEventRecorder and SavedStateViewModelFactory. The other option is to add comments at each use, but that leaves every other caller with the same opaque names.

This is a pure rename, so behaviour must stay the same. The null check on getIntent() before getExtras() stays as it is, and so do the byte type codes. MainActivity has to extend ComponentActivity and update its import, and every other reference to the old names across the project needs the same update. The renamed class declarations themselves also change. A compile of the whole project, plus the existing tests, should be enough to confirm that nothing still refers to the old names.